On the EPG screen, every resume rebuilds the tabs, and after a few resumes, picking a tab loads the EPG data several times instead of once. This wastes requests and can show flickering or out-of-order data. Selecting a tab should fetch its data exactly once, however often the screen has been resumed. Resume should also not crash if the presenter is not yet available.

Right now onResume calls mPresenter.refreshScreen unconditionally, and that can end up in configureTab. configureTab removes all tabs and re-adds them, but it also adds a new OnTabSelectedListener on every call and never removes the old ones. Each listener calls getEpgData, so after N rebuilds one tab selection fires N fetches. The existing comment even states this. The fix is to clear the tab-selected listeners at the start of configureTab, before removeAllTabs. Clearing before removal also means the old listeners don't react to the tab churn while the tabs are rebuilt. I'll update the comment so it describes the new behaviour. I could keep a single listener in a field and guard against adding it twice, but clearing is simpler and fits the rebuild-from-scratch approach. If anything else attaches a tab listener to this tabLayout, clearing would drop it, so that needs a check.

Separately, I'll null-check mPresenter in onResume. The presenter is probably created by BaseFragment, and if it isn't set yet when resume runs, the call would crash. A test should call configureTab several times, select a tab, and assert that getEpgData is invoked exactly once. Another should resume with a null presenter and assert there is no exception.